Showing a rename error passes the editor's project straight into the language server manager lookup and into the notification, even when the editor has no project. A rename failure should never lead to a second failure. An editor without a project should just skip the error notification.

In showRenameError, editor.project is handed directly to LanguageServerManager.getInstance to find the first server configuration that supports rename for the file. It is handed again to notify() at the end. Editor.project can be null, so the manager lookup is probably not built for a missing project, and the notification would have no project to target. I want to read the project once into a local and return early when it is null. Then both the lookup and the notify call use that same non-null value. A single guard also keeps the two uses from disagreeing.

I could carry on without a configuration and still notify with a null project. But there is no sensible way to resolve server configurations without a project, so skipping the notification entirely is the simpler contract. The linked-editing helper applyLinkedEditingTarget gets the same early return where it passes project into LanguageServerManager.getInstance. The decoded message string and the content-building code stay as they are. A test should check that calling this path with a project-less editor fails with nothing and produces no notification. It should also check that a normal editor still gets the RenameError notification.